The workflow aspect has small bits of noise that static analysis flags and that make the code harder to read. The `__AUDNFLAG` value is cast to `Object` even though it is already an `Object`. `startWorkFlow` stores the process id in a local variable only to return it on the next line. The aim is to tidy these spots without changing any behaviour.

In both the start-process branch and the configure-process branch, `AspectWorkFlow` reads `__AUDNFLAG` from `extParams` and casts the result to `Object`. Since `extParams.get` already yields an `Object`, that cast does nothing. The following `instanceof Integer` check and the conversion to `SYS_AUDFLAG` work the same either way, so dropping the cast changes no runtime behaviour, null values included. `startWorkFlow` assigns the result of `workFlowService.startProcess` to `pId` and then returns it. Returning the call result directly removes a temporary that adds nothing. Exceptions from `startProcess` still propagate, since the method keeps its `throws Exception`.

I am doing the same cleanup in `AspectEncryption`, where `joinPoint.proceed()` and `joinPoint.proceed(joinPoint.getArgs())` results are held in a local `obj` and then returned. I am not touching the other casts in these blocks, such as the `String` casts on `__STARTPROCESS` and `__AUDITMEMO`, because those do narrow the type. The behaviour is unchanged, so existing tests of the start and audit paths only need to keep passing. At most, a test could check that an `Integer` `__AUDNFLAG` still reaches the workflow unchanged.